Deferred work in the room code still goes through the old task helpers, delayTask, postTask and postTaskDelayed, even though the scheduler module now provides a single delayed-run entry point. Move the rejoin mic-enable in the Sud player join collector over to it so room code schedules deferred work one consistent way.

When SudPlayerJoinCollector sees a joined event for the current user and fragment.mHasApplyMicFromSudReload is false, it schedules AppConfigHolder.micState.setMicEnabled(info.userId, true) with delayTask(2000L). The flag is set at once rather than inside the delayed block, so a second join event arriving within the wait does not queue another enable. That part stays as it is. I only swap the import from tasks.delayTask to scheduler.runDelayed and call runDelayed(2000L) with the same block, which keeps the 2000 ms delay and the flag handling.

RoomMsgQueue moves to runDelayed in the same way, so its postTask and postTaskDelayed callers go as well. Afterwards I should search for any remaining users of the tasks package. What still needs a look is whether runDelayed runs its block on the same thread as delayTask did, because setMicEnabled probably expects the main thread. A test should check that the mic is enabled only after the delay, and only once when two join events arrive close together.